The descriptor classes use vague accessor names such as toBytes, encodedSize, getRawBytes and getOwner that say nothing about what they mean in the stream format. Callers must use the clearer, domain-specific names across the whole descriptor hierarchy, so that the API reads consistently and matches the spec terms.

This descriptor extends TextDescriptor3. Its parsing loop walks the buffer from index 2 up to encodedSize(), reading 4-byte chunks into AddressRecord entries. Its override of toBytes() calls super.toBytes() and then writes the entries starting at index 2. The copy routine clones the entries and carries over the length, a clone of getRawBytes() and getOwner(). The base classes are probably renaming encodedSize to getTotalSize, toBytes to serialize, getRawBytes/setRawBytes to getPayload/setPayload, and getOwner/setOwner to getExtra/setExtra. If that is so, this file stops compiling, and the @Override on toBytes no longer matches anything.

So I keep the behaviour exactly as it is and only switch the names. That means the same loop bound, the same write offset and the same clone of the payload. I am not adding deprecated aliases, because the sibling descriptors are renamed outright too. Other subclasses and callers of the old names still need a check. A test should round-trip a multi-entry descriptor through parsing, serialize and copy, and assert that the bytes and the payload are equal.